MainActivity should show an update badge when the market offers a different version of an installed plugin. Right now nothing works out which installed plugins have another version available, so users cannot see that an update exists without checking each plugin by hand.

AppRules currently holds small pure decision helpers such as shouldShowNotice, and nothing there compares installed plugins against the market. The badge needs a list of installed records that have an update. The inputs are on PluginMarketUiState: installedPlugins and allMarketRepos. The repos list is untyped, so each entry gets cast to ExtensionRecord. I match on record.pluginId against entry.id. A record counts as updatable when the entry's latestVersion.version differs from the installed version. That is "another version", not a newer one, because I have no version ordering to rely on and don't want to invent one.

Edge cases: an entry with no latestVersion, or a null version, is skipped rather than flagged. Any matching entry with a different version is enough to flag the plugin, and I break after adding so a plugin never appears twice. Placing this in AppRules keeps it testable without Compose. Tests should cover: matching version means not updatable, differing version means updatable, null latest version, plugin missing from the market, and duplicate repo entries. MainActivity's badge wiring probably still needs a look.